The shop cost-sign cancel test in ShopRecordsTest adds a second sign-off for 西溪便利店 with an id that may clash with other rows in the shared activitySigns data. The test should cancel and check exactly the row it added, so it passes for the right reason and stays stable.

The cancel test deep-copies the first activitySigns row, gives it activitySignId "2", the name 冰柜端架陈列 and signState 1, then opens jump2ShopCostSignList("S00001"). It clicks that row's orderCancel, confirms in the dialog, and waits for the "取消成功" toast. It then uses signs.first { activitySignId == "2" } to assert that signState is 3. The trouble is that "2" is a small id that the fixture or another test could easily already use. If it does, first matches the earlier row, not the copy. A fake backend that finds the row to cancel by id would probably hit that earlier row as well. The assertion could then pass or fail for the wrong reason, and the list would still show the cancel button on the new row. I still need to check which ids the fixture actually uses.

Pulling the id into a shared constant would not fix a clash with the fixture, so I'll just give the copy an id well clear of the fixture, "12". The copy and the assertion must use the same value. The test should pin down that this row, and only this row, ends at signState 3, and that its orderCancel becomes GONE after the list reloads.